The generated view-binding classes, including the one for fragment_photo, look up their child views through a findChildViewById helper that hangs off CustomToastBinding. That class is an unrelated toast binding, and it is imported from different packages in different files: m1, binding and bindings. This ties every layout's binding to a toast class, and it breaks or confuses the build wherever the package does not match. Every binding should find its children through the standard AndroidX view-binding helper. When a required view is missing, the binding should still report it the same way as today.

In its bind method, FragmentPhotoBinding walks eleven required children inside a labelled missingId block. It stores each R.id in id, calls CustomToastBinding.findChildViewById(rootView, id), and breaks out when the result is null. That leaves id pointing at the first missing child, and the failure after the block is built from it. The lookups carry no casts. The fields are RelativeLayout, TextView, LinearLayout, PhotoView, RecyclerView and ImageView, all assigned straight from the helper, so the helper has to be generic over the view type.

The trouble is where that helper lives. It is a static method on a toast binding, and the import points to m1 here and in ActivityPhotoPreviewBinding but to binding or bindings in the other sibling binding classes. Nothing about a photo fragment should depend on a toast layout's binding. The inconsistent package names mean at least some of these imports probably do not resolve to the same class, if they resolve at all. AndroidX ships exactly this utility: androidx.viewbinding.ViewBindings.findChildViewById is generic and returns null when no child carries the ID. I can swap it in without touching the control flow. The missingId structure, the order of lookups and the null checks all stay as they are.

I considered two other routes. One is to make the imports agree on a single CustomToastBinding package. That keeps the odd coupling and still leaves each binding dependent on an unrelated layout. The other is to call rootView.findViewById directly. That would be less uniform with the rest of the generated code, and it could match the root view itself rather than only its descendants. The library helper is the conventional choice and removes the need for any local copy.

Edge cases stay as they were. The comment on choosePictureFromGallery still holds: four fields are RelativeLayout, so a swapped ID would bind the wrong view silently, and only the IDs decide. Files that cast explicitly, such as BottomSheetCommentsBinding and StateBarBinding, keep their casts, which still compile against the generic return. ActivityPhotoPreviewBinding still hands the included photoOverlay and statebar views to their nested bind calls. Every other binding class in the project needs the same import change. I also need to check that the viewbinding library is on the module's classpath. Whether CustomToastBinding's own findChildViewById can then be dropped needs a look at its remaining callers.

A test should inflate fragment_photo and confirm that bind populates all eleven fields. It should also remove one child, for example measurementIcon, and check that the failure names that ID rather than a later one. It should confirm that a layout with every view present no longer depends on the toast binding at all.